The app's WebView treats every page the same, whatever server it comes from. When any page finishes loading, it writes the saved session back into localStorage. Any origin that asks for location gets it if the app holds the permission. Links to other sites open inside the app. Only pages from the app's own server should get the session, location access and in-app navigation. Other sites should open in the external viewer, and their location prompts should be refused.

Right now `onPageFinished` calls `loadSession()` and injects `own_sess` into localStorage whenever the stored session is longer than 10 characters, without looking at the URL. `onGeolocationPermissionsShowPrompt` grants any origin once fine or coarse location is allowed. Both `shouldOverrideUrlLoading` variants only divert `.apk` links to `openOutside`. I want a single check on whether a URL belongs to the app's server, so the three sites of use agree. I'll compare it against the existing start URL with a prefix test. I append "/" to the candidate first, so the bare host without a trailing slash still counts, and a null origin or URL counts as foreign.

For the request-based override, I only send main-frame navigations outside. Subframes from elsewhere should keep loading as they do now. The legacy string overload has no frame information, so there any foreign URL goes outside. On an on-host navigation I'll reset `loadedOk`, which probably keeps the error or reload handling accurate for the new page. A foreign geolocation origin gets `invoke(origin, false, false)` before any permission lookup. Separately, `postToken` should also bail out on a null or empty token.

Tests should pin three things. A page finishing on another origin must not inject `own_sess`, while the host page still does. A main-frame request to another site must return true and reach the viewer. A geolocation prompt from another origin must be answered with false.